The news list adapter's options popup and its "no network" handling are hard to maintain. The popup menu, its click listener and the helper that shows it are used through unclear class and method names. The offline dialog is opened through a helper whose name says it deletes a theme image, which does not match what it does or how other screens call it. I want this code to read against the support library's public menu API, with the offline dialog called consistently with the rest of the app. Behaviour must not change: the same menu, forced icons, pin icon and title on item 1, dismissal on release, and an offline dialog that release can still close.

When the options view is tapped, the adapter reads the ContentItem from the view's tag. It builds an `ak` from the activity and `optionsView` and passes `R.menu.menu_content` to `a(...)`. It then registers an `ak.b_2` whose `a(MenuItem)` handles the share action and the other items. Next it wraps `(h)optionsMenu.a()` in an `n` together with `optionsView`, calls `a(true)` on it, then `a()`. After that it fetches item 1 of the menu and sets its icon and title from `getPinned()`. In release, `optionsMenu.c()` and `menuHelper.d()` run under null checks. Three offline branches, one of them for `ob_recomm` and one for `media_view`, call `deleteThemeImage(activity,"General")` and store the result in `adRequest`. The comment says this is a MessageDialog that release can dismiss.

None of these names says what it is, so I match them to the public types by their shapes. A class built from a Context and an anchor View, with a menu resource and a boolean-returning MenuItem listener, is `PopupMenu`, with `inflate`, `setOnMenuItemClickListener`, `OnMenuItemClickListener.onMenuItemClick` and `getMenu`. The helper built from a context, a `MenuBuilder` and an anchor is `MenuPopupHelper`. Its flag call is `setForceShowIcon(true)` and its no-argument call is `show()`. The teardown calls map to `dismiss()` on both objects. The dialog helper is really an error-dialog factory, and the other screens already call it as `createErrorDialog` on AnalyticsLogger, for example the change-password dialog and the channel picker. So this file should call it by that name too.

I am keeping the current structure on purpose. It is tempting to drop `MenuPopupHelper` and just call `show()` on the PopupMenu, but then the icons disappear. The pin icon on item 1 is the reason the helper exists. The visible popup belongs to `menuHelper`, not to `optionsMenu`, so the PopupMenu itself is never shown here. That is why release keeps both dismiss calls. The `(MenuBuilder)` cast stays because `getMenu()` returns a plain `Menu`. `MenuPopupHelper` sits in a restricted package of the support library, so lint or the library version may complain. That still needs a look, but I am not changing how it is used.

Some edge cases matter. The icon and title for item 1 are still set after `show()`, and the comment ties index 1 to the order in `menu_content` and to `togglePin`. Renaming does not touch that coupling, and `item!=null` still guards it. Release must keep its null checks, because either field can be null if the user never opened the menu. Both fields remain single instance fields, so a second tap replaces the earlier popup objects as it does today.

The AnalyticsLogger method needs to end up named `createErrorDialog` with the same return type, so the assignment to `adRequest` still compiles and release can still dismiss the dialog. Other call sites of the old name probably exist and need updating; that still needs a search. The imports switch from `h`, `n` and `ak` to `MenuBuilder`, `MenuPopupHelper` and `PopupMenu`. The field declarations near `pendingImage` change type to match.

A test should check four things. Tapping the options view shows the content menu with icons. Choosing share reaches `shareItem` with the tagged item. Item 1 shows the pinned or unpinned icon according to `getPinned()`. Release dismisses the popup and the helper without errors, whether or not the menu was ever opened. With the network off, tapping `ob_recomm` or `media_view` should show the General error dialog, store it in `adRequest`, and let release close it. With the network on, the same taps should still open the custom tab.